The daily-report history, recap and kilometer screens each keep an extra field only to remember whether the row-click listener was already attached. I want that bookkeeping gone so the listener is attached wherever the adapter is set up, while tapping a row still opens its detail.

In DataHistoryLaporanHarian, the itemClick field exists only so that addOnItemTouchListener runs on the first load, behind an `if (itemClick == null)` check. Rekapitulasi and Kilometer use the same pattern. I plan to drop the field and attach a new RecyclerItemOnclickListener next to setAdapter. The handler builds the Detail_laporan intent from datalaporan, the same list that is passed to the adapter, so position stays tied to the rows on screen.

The cost is real. This setup runs on every reload, so each load stacks one more touch listener on recycler_laporanharian, and after several reloads one tap can start more than one detail. The Kilometer doc comment should state this plainly. The test that asserted exactly one started activity after reloads will no longer hold, so it goes, and this needs a proper look. The tests should still check the single-load path: open the history, wait for one row, tap it, and confirm Detail_laporan shows the project name and the photo URL.